The renderers log lifecycle and interaction events through a helper whose method is a single letter, `i`, so a call like `e_2.i("FlashCardImageRender", "glSurfaceDraw")` does not say what level of logging it is. Anyone reading or changing these renderers has to look up the helper to learn what each call does, and the sibling methods `l` and `m` are just as opaque. The debug-level entry point should have a descriptive name at every call site across the renderers, with the same tags, messages and logging behaviour as today.

In this renderer, `destroy`, `glSurfaceCreate`, `glSurfaceDraw` and the finger-resume branch of event 1005 each call `e_2.i` with the class tag and a short message. That branch runs only while `mIsScreenOff` is true and `mIsUnlock` is false. `RasterImageRender`, `StickerRender` and `ScreenOnKFrameRender` use the same pattern, and the call sites sit next to `e_2.l` and `e_2.m`, which are probably the other levels. No log line is wrong. The problem is readability: a one-letter method name hides intent, and I take `i` to be the debug-level call.

I will give the method a descriptive name and update every caller, rather than add a second, well-named wrapper that forwards to `i`. A wrapper would leave two names for one operation, and new code could keep picking the cryptic one. A plain rename keeps each call a direct swap. Every tag, message string and surrounding condition stays exactly as it is, including the `concat` and string-builder forms in `ScreenOnKFrameRender` and `StickerRender`. `glSurfaceDraw` logs on every draw, which may be noisy, but changing that is a separate decision and not part of this rename.

The rename touches the logging helper itself and every caller in the other renderers and any further files, so I need a project-wide search for remaining `e_2.i(` uses. Whether `l` and `m` get the same treatment still needs a look. A compile pass catches any missed caller. A small test on the helper should confirm that the renamed method emits the same tag and message at the same level as before.